In the system news adapter's click handler, the comment explaining why the row position is read at click time is written in Chinese. The other comments nearby are in English. It should be in English too, so every maintainer can follow why the position comes from holder.getLayoutPosition() and not from the bound position.

The click listener calls onSvcl.onItemClick first, then reads the row with holder.getLayoutPosition(). It marks that row read in the adapter map via isRead(p, "1") and navigates through Router.navigateToDetailsActivity using mList.get(p). The Chinese comment above it says the position is taken at click time because, once a delete happens, the position captured at bind time no longer belongs to this row. The English comment just above already says the read mark touches only the adapter map, so the block reads in two languages.

I'll replace only the Chinese comment with a short English sentence saying the same thing: the position is read at the click because a delete above shifts this row after binding. The code stays as it is. NewsCentreAdapter has the identical Chinese comment, so I'll give it the same wording to keep the two adapters consistent. Since this is comment-only, no test changes. The existing behaviour worth keeping covered is that after a deletion, clicking opens the correct item.